The custom views in the components module, TrainStationsTextView among them, still extend the old BaseViewModel base class from easymvvm. They reach drawables, strings and styleables through the ComponentResources wrapper instead of the module's generated resources. The naming is misleading: these are views, not view models. The wrapper also adds a layer of indirection that differs from view to view. Every component should move to the binding-view base class and reference resources directly. The text, icons and accessibility descriptions must stay exactly as they are today.

TrainStationsTextView currently extends BaseViewModel<TextItemBinding>. It overrides attributes as a Kotlin property set to null and resolves everything through ComponentResources. That covers the link icon drawable in applyLinkIcon, the trainStationsText format string, and the three description strings. Which description is used depends on numberOfLinks: null or NO_LINKS gives the direct description, ONE_LINK gives the one-link description, and anything else gives the links description. The problem is the base class and the indirection. The easymvvm base is now BaseBindingView, and the sibling components are moving to it as well. In the new base, attributes is a getAttributes() function rather than a property, so the override form has to change, not only the supertype.

I am swapping the supertype and writing the override as getAttributes() returning null, since this view has no styleable. I am also replacing the ComponentResources references with R.drawable.link_icon and R.string entries that keep the same string names. I am not keeping a thin ComponentResources shim. The other views in this batch, such as DepartureArrivalTextView, CompactButtonView, RangeSeekBar and TabDateSelector, all go straight to R, so one consistent style is simpler. The drawable name link_icon is the one real rename I need to confirm exists in the module's resources. The string names I am assuming match the old constant names.

The branching on numberOfLinks and the null checks on origin and destination stay as they are, so behaviour should not change. Any remaining BaseViewModel subclasses or ComponentResources users elsewhere probably need the same treatment before the wrapper can go away. A test should render the view with null, zero, one and several links. It should check the text and the content description for each case, and confirm the link drawable is set on the left compound position.